Call sites read oddly because some helpers on the vehicle model and UI helpers are written as calls with explicit receiver arguments. A road-tax check that is a plain yes/no about the vehicle should read as a property. Call sites in view holders and views should compile and behave the same after the cleanup.

The vehicle view holder colours the road-tax expiry text by calling `item.isRoadTaxExpired()`. It uses `R.color.colorAlert` when the tax has expired and `R.color.colorBlack3` otherwise. The check takes no arguments and only reports state, so I am turning it into a Kotlin property on the vehicle model. That means this call site has to drop the parentheses and become `item.isRoadTaxExpired`. The colour choice and the expiry-date text stay as they are. Only the way the boolean is read changes.

The same cleanup reaches other files. `VehicleView` has the same check. Its `appColor(this, ...)` calls, and the `appColor(itemView, ...)` and `convertDpToPixels(context, dp)` calls in other files, become extension-style calls. Every remaining caller of `isRoadTaxExpired()` still needs a look, or the build breaks. A test should check that an expired vehicle still gets the alert colour and a valid one gets `colorBlack3`. Behaviour for a null `roadTaxExpireAt` probably stays as the model already defines it.